The color type used across the writer code is called `Color2`. The name says nothing about what the value holds, and it reads like a leftover second version of something. People reading or calling the converters have to look up what it is. The type should be renamed throughout, with no change in behavior, so that the name makes clear it holds a packed ARGB color.

Today the color converters and parsers all deal in `Color2`. That covers ValueConverter's colorToString, parseColor and hexToColor, ColorConverter's parseColor, formatColor and fromIndex, CssUtils' parseColor and systemColor, and the computeBaseColor overrides in HexColorFilter and TitledLabel. The type plainly carries alpha plus red, green and blue. HexColorFilter ORs in 255 << 24 to force alpha opaque, CssUtils subtracts 0x1000000 to produce 0xFFrrggbb, and ColorConverter's doc reads the four-argument constructor back as alpha, red, green and blue. So `ArgbColor` says what it is. I want a pure rename. The constructors, TRANSPARENT, BLACK and the static `of` factory keep their shapes and meanings.

I could add an alias or a subclass so that callers migrate gradually. But `Color2` is used in a fair number of places across the writer package and beyond, and two names for one thing would only keep the confusion going. So I rename the class in app.chart and update every import, signature, local, constant reference and doc comment. That includes the "fill darken(128)" example text. Other packages that reference the old name still need a sweep, and the build will catch any I miss. No logic changes, so the existing parse and format tests should pass as they are. A round-trip check through ValueConverter.parseColor and colorToString for "auto" and "ff8000" is a good guard that nothing drifted.